Timeouts, request codes, JSON keys, font paths, error codes and other fixed values are written as bare literals in many classes. The GET request builder hardcodes 30000 ms timeouts twice. These values should be named and defined in one shared place, so tuning or auditing them means one edit.

Right now GetApiNetworkRequest calls setConnectTimeout(30000) and setReadTimeout(30000) directly. PostApiNetworkRequest repeats the same numbers, so the two can drift apart if someone tunes one. I'm moving both to Constants as CONNECTION_TIMEOUT and READ_TIMEOUT. The project already has a Utils.Constants class holding ApiName, so a shared location exists and I don't need a new config mechanism or per-request parameters. I keep the values equal to the current 30000 ms so behaviour doesn't change. The comment above the calls still describes 30000 ms limits, and it should stay true if the constants keep that value.

The same cleanup covers the camera request code, the metadata JSON keys, the FCM platform string, the font paths, the machine-list delay, the network error code and the broadcast action. The risk is a typo that changes a value. A test should assert that each constant equals its old literal: CONNECTION_TIMEOUT and READ_TIMEOUT at 30000, the camera request code at 20, the platform at "FCM", and the metadata keys unchanged.